The app-picks scroll listener extends a class named `cx` and overrides two methods that are both called `a`. It also calls `recyclerView.a(...)` and `layoutManager.k()`. These names are unclear and do not say which RecyclerView callbacks they are, so the load-more logic is hard to read or check.

The listener should instead read in terms of the standard RecyclerView scroll-listener API. It must trigger load-more on idle at the end of the list exactly as it does now.

Today `PicksScrollListener` extends `cx` and has two overrides, both named `a`. The two-argument one fires on a scroll-state change. When the state is `RecyclerView.SCROLL_STATE_IDLE`, `fragment.lastVisibleItem + 1 >= adapter.getItemCount()`, no load is pending and `isAd` is false, it does four things:
- calls `recyclerView.a(count - 1)`
- sets show-loading on the adapter
- removes the last item
- schedules a load.

The three-argument override runs on every scroll and updates `lastVisibleItem` from `layoutManager.k()`. The trouble is that nothing in these names shows which callback is which, or what `a(int)` and `k()` do on the RecyclerView and the layout manager.

I'll rename everything to the standard support-library API:
- the class extends `RecyclerView.OnScrollListener`
- the overrides become `onScrollStateChanged` and `onScrolled`, and each calls its matching super method
- `a(int)` becomes `scrollToPosition`
- `k()` becomes `findLastVisibleItemPosition()`

I'm mapping by signature and role: state change with two arguments, scrolled with three, and the last visible position feeding the end-of-list check. The condition and the order of adapter calls stay exactly as they are. The `cx` import goes away.

This can't stand alone. The fragment has to register the listener through `addOnScrollListener` and hold a `GridLayoutManager`. The span lookup and the adapters need the same treatment, and so do other call sites across the project, which still need a look.

A test should pin down that load-more fires only on the idle state at the last item, and not while `loadingMore` or `isAd` is true. It should also check that `lastVisibleItem` tracks the real last visible position after a scroll.